Publishing a second-hand home has several form bugs. Unticking the school-district box clears the school names, but the listing is still published with the old school ids. A school picked in one picker can be saved as the other kind of school. When an existing listing is edited, its mortgage box is not restored. The building floor, ladder and unit checks can use rows from an earlier or failed lookup, or run when no building number is entered. Listings should record exactly what the form shows, and the checks should only apply to the current community and building.

The school-district checkbox listener empties the `chuzhong` and `xiaoxue` text fields when it is unticked. It leaves `chuId` and `xiaoId` as they were, and those ids are what get published. So the form shows no school while `BelongSchoolDistrict` still carries the earlier picks. I'll reset both ids to "0" in the same branch that clears the text. That keeps what is on screen and what is stored in step. The picker handler only sets the ids on a pick, so clearing them in the listener is the natural place.

In the picker result, with `index == 1`, the handler sets `chuId` whenever `isChu` is true and `xiaoId` whenever `isXiao` is true. Each flag is cleared only inside its own branch. So if one picker is opened and dismissed without a choice, its flag probably stays true. A later pick from the other picker then also runs the stale branch. It looks up an id from the wrong list at `options1` and calls `cbXuequ.setChecked(true)`. Reworking the flag handling around every dismiss path would be fragile. Requiring that `id` matches `R.id.chuzhong` or `R.id.xiaoxue` as well ties each assignment to the field that actually opened the picker.

The code that fills the form from `oldFaBuInfo` restores `cbSuishikan` and the inverted `GongXiang` flag, but not `cbDiya`. I'll add the same pattern, checking the box when `getDiYa()` equals "1". That matches the way `cbSuishikan` is handled. Whether the publish side writes `DiYa` with the same "1" convention still needs a look.

The floor, ladder and unit checks currently run whenever `nameList` holds at least one row. If the user clears the building number after a lookup, the old building's `Storey` and other values still constrain the entry. I'll add `StringUtil.stringNotNull(louhao.getText().toString())` to the guard, so an empty building number accepts everything, as having no lookup already does.

`NameInfoTask` replaces `nameList` only on success, so a failed lookup silently keeps the previous building's rows. It also writes `nameList` from `doInBackground`, so a slow reply for an old community or building can overwrite a newer one. I'll record `qName` and `qLou` from the params and hold the rows on the task. In `onPostExecute` I'll drop the reply if `xiaoqu` or `louhao` no longer match, then set `nameList` to the rows on success or to an empty list on failure. An empty list is cleaner than null, because the existing null-and-size guard already treats it as "no lookup". A stale reply that is ignored leaves `nameList` as the newest applied lookup left it. Moving the assignment onto the UI thread also removes the cross-thread write.

The test should tick and then untick `cb_xuequ`, publish, and assert that `BelongSchoolDistrict` in the `secondhand` table is "0,0". Further tests worth adding are a restored mortgage box on edit, and a failed or stale building lookup no longer blocking or driving the floor checks.